The filter toolbar icon code in the counterparties contract filter calls an unclear `a_2.getDrawable` helper imported from `G1`, which makes the code hard to read and maintain. It should load the filled and white filter drawables through the standard AndroidX API, with the icon behavior left unchanged.

FilterIconToggleCallback sets the selected menu item's icon depending on the Boolean it receives. True gives baseline_filter_list_filled and false gives baseline_filter_list_white, both resolved against fragment.requireContext(). The lookup goes through `G1.a_2.getDrawable`, a name that is unclear and tells a reader nothing. I'm replacing it with ContextCompat.getDrawable, which takes the same context and resource id and returns a nullable Drawable. That fits setIcon on a nullable selectedMenuItem, so the two call sites keep their shape. The import changes, and neither branch changes its logic.

The same kind of cleanup is happening alongside this in the filter and contact result callbacks, which move to ActivityResultCallback and setValue, and in the dialog style listener, which moves to ContextCompat.getColor and ResourcesCompat.getFont. Other uses of `a_2` in the project probably still need a look. A test should check that true shows the filled drawable, false shows the white one, and a null selectedMenuItem does nothing.